In the feed groups screen, the paging flag and several fields carry numbered names like isLoading3, swipeRefresh4, listView2 and showEmptyState2. These names don't say what they do, which makes the paging and refresh code hard to follow. Give them descriptive names without changing behaviour.

Today the scroll listener asks for the next page only when the last row is visible, no page is loading and there is no error. It also requires pageOffset to be non-zero, since pageOffset holds the last scroll state. It sets the loading flag before sending so that repeated onScroll calls don't send duplicate requests. The page callback clears the flag first thing in onResponse. That flag is called isLoading3, and nothing in the name says it guards page loading. I'm renaming it to isLoadingPage. In the same pass I'm renaming listView2 to groupsListView, swipeRefresh4 to groupsRefresh, and showEmptyState2 to showNoResults, including the comment that mentions it.

This is a pure rename. The flag is package-visible and is read and written from the listener, the callback and FeedGroups, so every reference in those places has to move together. Other files in the package probably touch the flag too and need a look. No test should see any difference. The compiler catching any missed reference is the main check, and paging still must not send duplicate requests while one is in flight.